The defaulting constructors of these message classes use generic parameter names such as list, str and z. These names hide which field each argument fills, and that makes the mask logic hard to read and check. The parameters should carry the names of the fields they populate.

In AuditableTextValuePool, the constructor that takes a mask and a DefaultConstructorMarker names its first parameter list. It forwards null when bit 0x1 is set, null for auditableGlobalID when bit 0x2 is set, and ByteString.EMPTY for the bytes when bit 0x4 is set. The logic is correct, but list says nothing about which field it fills. The sibling parameter is already named auditableGlobalID. I am renaming the first one to auditableTextValues so it matches the field. The Builder's matching constructor gets the same rename, and so do the other messages in this batch, such as formatString, gobankId and unit.

This is purely a rename. The mask bits, the defaults and the delegation order all stay exactly as they are. I am not restructuring the ternaries, because that would risk changing behaviour for no gain. Behaviour does not change, so no new test is needed. The existing tests that build these messages with default masks should still pass, and the code should still compile.